The geo attendance screen does not build or behave as intended. Its view fields carry bare binding annotations with no view ids, so nothing ties them to the layout. Several library calls use short, unclear method names that match nothing in the public APIs of RxJava, Glide, OkHttp or Retrofit: the geocoding chain, the image preview options, the upload media types and the read of the server reply. The screen should compile and work again. Every view should be bound to its layout id, the address lookup should run in the background and report back on the main thread, the captured photo preview should always show the latest file, and the upload should be sent and its reply read.

Right now every view field in the activity, from rlMainLayout to btnSubmit, carries a bare @BindView with no argument, so ButterKnife has no id to bind to. The geocode chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer). The Glide preview uses RequestOptions().b(true) with DiskCacheStrategy.b. The upload builds its bodies with MediaType.a(...), and the callback reads the reply through response.c(). None of these names mean anything against the libraries' public APIs, so the file cannot compile. Even if it did, it would not be clear what it does.

The fix is to write each call in the library's real terms, reading the intent from the surrounding code and comments. The comment above the geocode chain says callbacks are observed on the Android main thread, so onNext and onError can touch views and start the camera. That makes the chain subscribeOn, observeOn(AndroidSchedulers.mainThread()) and then subscribe. For the background scheduler I pick Schedulers.io(), because a geocoder lookup is blocking I/O and not computation.

For the preview, the same image path is probably reused after a retry. So skipMemoryCache(true) with DiskCacheStrategy.NONE is the reading that makes sense: a stale cached bitmap would show the old photo. The bodies use MediaType.parse for "multipart/form-data" and "text/plain". The reply is read with response.body(). The existing null and empty check on json stays, since body() can return null.

The binding ids come from the generated binding class, which already refers to R.id.tv_attachAlumni, R.id.iv_attachImg, R.id.tvCapturedLocation and so on. Taking them from there avoids guessing. The one edge is tv_attach, whose id is tv_attachAlumni and not a name derived from the field. I prefer annotating the fields over switching to findViewById, because the binding class also wires the debounced click handlers onEditClick, onAttachClick, onRetryClick and onSubmitClick.

The same cleanup has to reach elsewhere. The binding class needs Utils.castView and findRequiredViewAsType. In AppUtil, the compressor calls, the Glide default options with a placeholder, the tab title setup and the confirm dialog builder need the same work. AttenderDetails needs its binding ids and getSupportActionBar().setTitle. Other files probably have the same pattern and still need a look. An oddity in a library builder, such as the compressor's .a(...) destination call, is worth checking too.

A test should pin down a few things. The activity should inflate with every bound field non-null. The geocode result should be delivered on the main looper. A retry with the same file path should show the new image. The upload request should carry an "image_1" part typed multipart/form-data, along with the text/plain data body. A null or empty body should not be parsed.